Several overridden methods and locals across the SDK use meaningless names such as s, strings, strings1, s1, p and b. That makes signatures and logic hard to read. Rename them to descriptive names so the code documents itself, with no behavior change.

In the third-party ticket content provider, the unsupported operations query, delete and update have parameters named strings, s, strings1 and s1. A reader has to recall the ContentProvider contract to know which is the selection and which the sort order. The bodies only return null or 0 and never touch these parameters. Renaming them to the framework's own terms (projection, selection, selectionArgs, sortOrder) is purely cosmetic. I keep the stubs as they are; implementing the operations is a separate concern. Parameter names do not take part in Java overriding, so the signatures still override correctly.

The same cleanup applies elsewhere: the single-letter locals in TokenManager.clearTokens and the globals URL setup, the listener parameters in FanWalletView, and the m-prefixed locals in EventTicketsManager. There I have to keep every use consistent, including the captured ticketsUrl and accessToken inside getHeaders. Beyond compiling and existing tests passing, nothing new needs testing.